The doc comments on the diary view's menu-row click listeners describe the wrong behaviour. DiaryViewFontApplyListener claims to apply a font and size, but it opens the padding editor for the selected check box item. The comments should say what each row actually does, so readers aren't misled.

The class comment on DiaryViewFontApplyListener says it applies the selected font and font size to the selected item and dismisses the action dialog. The inline comment in onClick says the font is applied before the dialog closes. What onClick actually does is take the activity, call openPadding with activity.selectedTag, and dismiss moreMenuPopup. So the comments are wrong. The class name is unclear too, but it may be referenced elsewhere, so I'll keep it and change only the documentation. Sibling listeners have the same problem: DiaryViewDeleteListener opens the line colour editor, and DiaryViewApplyClickListener2 serves the date menu's padding row. They need the same treatment, and the remaining listeners still need a look.

I'll rewrite the class comment to name the menu row it serves: the check box menu's padding row, which opens the padding editor for the selected item and then closes the popup. The inline comment restates the wrong behaviour and adds nothing once the header is right, so I'll drop it. Behaviour stays as it is, so no test changes are needed.